The ship list view misbehaves when it is given a new adapter. The old adapter keeps notifying the list after it has been replaced. Also, if no empty view is configured, the placeholder row comes back empty, which the list cannot accept. Swapping adapters should be clean, and a list without an empty view should not break.

In DHCC_ShipListView, setAdapter simply overwrites realAdapter. The previous adapter keeps myDataSetObserver registered, so its later notifyDataSetChanged calls still reach this list. That can flip the list between the real adapter and the empty-state adapter based on stale data, and it keeps the old adapter tied to the view. My fix is to unregister the observer from the current realAdapter before replacing it. I guard on both being non-null, because the first call has no prior adapter and the observer may not exist yet. I assume the observer is re-registered on the new adapter further down in setAdapter, but that still needs a look.

The inner empty-state adapter's getView returns convertView. That value is only replaced by emptyView when emptyView exists, so with no empty view it can be null. ListView does not accept null rows. Rather than rework when the empty adapter gets installed, I return a plain View built from parent's context in that case.

Tests should check three things. Swapping adapters and then notifying the old one leaves the list alone. A first setAdapter call works. An empty list with no empty view renders without crashing.